The range spider view needs an image for each of its slices, drawn to show how far that slice reaches. A slice is one 45-degree sector of the compass, with slice 1 running from north to north-east and the rest following clockwise. Its level runs from 0 to 7 and sets how far out the sector is filled, and level 0 means an empty slice. The images should be drawn off the main thread so the screen doesn't stall, and they should match the size of the spider's background image.

Right now AbstractRangeSpiderView has a backgroundImage and per-slice image views, but nothing draws a slice's filled sector from a level value. I want a small static AsyncTask, SliceImageTask, that takes the spider view, the slice's level and the target ImageView. The task gets the slice number as its execute argument, makes the bitmap in doInBackground and sets it on the view in onPostExecute. Making it a static nested class avoids an implicit reference to the outer view. I read the sizes in the constructor, which runs on the UI thread, so the background thread only does pure bitmap work.

For geometry I use a square bitmap whose side is the larger of backgroundImage's width and height. If layout hasn't happened yet, both are 0, so I fall back to 160 dp converted with the display density. The radius is half the size scaled by level/7. I clamp the level to 7 so out-of-range values can't overflow the bitmap. Android's drawArc measures angles from 3 o'clock clockwise, so slice n starts at (n − 1) × 45 − 90, which puts slice 1 at north. The sweep is 45 with useCenter true, so I get a filled wedge. The colour is a half-transparent blue, and antialiasing is on. For level 0 or below I return null, and setImageBitmap(null) clears the view.

Callers in the view still need to start the task per slice, and I should check that they pass the slice number as the execute argument. A test should pin down that level 0 gives a null bitmap and level 7 fills out to the edge. It should check that slice 1's wedge lies between north and north-east and that slice 3's wedge lies between east and south-east. It should also check the size fallback when backgroundImage hasn't been measured.